The privacy confirmation screen stores the second license text view in a local named `licenseText2`, which doesn't say what it shows. That view holds the user agreement text. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In this method of PrivacyConfirmActivity, the first text view, `licenseText`, gets the privacy spannable. The second is looked up by `ViewIds.privacy_confirm_license2`, cast to HwTextView and kept in `licenseText2`. It gets `getUserAgreementSpannable()`, the max font scale cap, LinkMovementMethod, and is made visible. The numbered name hides that this view is the user agreement. A reader has to trace the setText call to learn what it is.

I'm renaming only the local, to `userAgreementText`, and leaving the view id `privacy_confirm_license2` alone. Renaming the id would touch layout resources and the ViewIds mapping, and it is probably referenced elsewhere. The local is scoped to this method, so nothing outside it has to change. The calls and their order stay the same: setText, setMaxFontSize with MAX_FONT_SCALE, setMovementMethod, setVisibility(View.VISIBLE). No new test is needed. Existing UI checks should still find the user agreement text visible with clickable links.